The existing spinner test only checks that VerticalTextSpinner reports index changes and draws an empty list. Nothing checks what happens when the user puts a finger down while the list is still snapping to a row. If a running snap kept going, the list would fight the finger. The test should also cover that a touch halts any snap in progress.

The current test measures a VerticalTextSpinner at 100 by 500, scrolls to 200 (two rows of 100), checks that the listener saw "[0>2]", and draws onto a bitmap. It never reaches the touch path. The behavior I care about is that ACTION_DOWN cancels whatever the snap Scroller is doing, so that only the finger moves the list. Only the test changes, so the spinner probably handles this already and it needs pinning down. That still needs a check in onTouchEvent.

I could drive a real fling and then touch, but timing a fling in a test is fragile. Instead I pull the private mScroller through AppHost.field, start a short scroll on it from y 200, and send a single ACTION_DOWN inside the view at (50, 250). Then I assert that isFinished() is true. The scroller is private, so reaching it by reflection is the simplest route. I add the MotionEvent and Scroller imports and rename the test so its name covers the new check.